Tapping "rate" on the start screen crashes the app when the device has no app that handles market: links, such as an emulator or a phone without a store. The tap should never crash. Instead, the user should get a short message saying no app can open the store.

Right now Start.rate builds an ACTION_VIEW intent for the market:// details URI and passes it straight to startActivity. The existing comment already says that with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Choose.adsFree has the same pattern, and I'm giving it the same treatment. The motor calculators are also being hardened against bad input in the same effort.

I'm wrapping startActivity in a try and catching ActivityNotFoundException. In the catch I show a short Toast reading "No app can open the store", which means importing Toast and ActivityNotFoundException. I could pre-check resolveActivity first, or fall back to an https store link instead. A catch is the smallest change that matches the comment and behaves the same on every API level. A browser fallback would need a link I'd rather not add here. The comment gets updated to describe the toast. To test it, launch the activity with no market handler, confirm that tapping rate shows the toast and doesn't crash, and confirm that the store still opens when a handler exists.